The interact message screen builds its reactive chains on a wrapper type and short aliases (e, c0, N, vb0.a.c()) that are hard to read and differ from the standard RxJava API. It should use the plain RxJava Flowable API with named schedulers, like the rest of the codebase, so the threading is clear and consistent.

Right now trackEvent wraps TrackEventSource with e.i(..., BackpressureStrategy.BUFFER), then calls c0(vb0.a.c()) and N(vb0.a.c()) before W(), and fetchPage declares its return type as e<*>. From how the same aliases are being replaced elsewhere, e is the Flowable type, i is create, c0 is subscribeOn, N is observeOn, and vb0.a.c() is the IO scheduler. Nobody can tell that from the names. So I switch these to Flowable.create, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), keeping both on IO as they are now, and drop the va0.e import in favour of io.reactivex.Flowable and Schedulers.

I keep the behaviour the same. The backpressure strategy stays BUFFER, the AppMethodBeat markers stay, and I don't move observeOn to the main thread, since the tracking work never touches the UI. The trailing W() call is left alone for now. It probably maps to subscribe() with no arguments, but I'll look before renaming it. The fetchPage body and its callers also need a look, to make sure every operator they use exists under the standard name on Flowable. A test should confirm that tracking still emits once per call and that a page fetch still returns and subscribes as before.